The mall-mode Mine/settings screen has a "delete account" row, but tapping it does nothing. Users have no way to reach the account-deletion page. The row should open that page in the same in-app document viewer the other policy rows use.

In BaseMineFragment, the other mall rows each get a click listener. The third-party info row, for example, calls openMallMineWebPage with a UrlManager constant. The delete-account row has no listener, so tapping it does nothing. I'll wire rowMallDeleteAccount the same way and pass the deletion page's address from UrlManager. I'm sticking with openMallMineWebPage rather than jumpActivity because the deletion page is web content, and this keeps the delivery identical to the sibling rows. The viewer, PrivacyDocumentActivity, only accepts https addresses whose host matches exactly. That host check must cover wherever the deletion address lives, or the page is rejected, so I'm updating the allowed host alongside.

In MineSettingsTest, after the loop that clicks each row and checks the started class, I'll click row_mall_delete_account. Then I'll assert that the started intent's "url" extra equals UrlManager.DELETE_ACCOUNT_URL. In MallMainActivityTest, I'll launch the started PrivacyDocumentActivity and assert it isn't finishing and that its WebView loaded the passed url. That pins down the host check.